The port confirmation screen's next button throttles taps through the activity's `disposables`, while other screens are moving to the shared scheduler-based click throttling. This screen should follow the same convention, so throttled taps behave consistently and do not depend on the disposables bag.

Today the next button on the port confirmation screen calls `throttleClicks(disposables)`. Taps are throttled and tied to the activity's disposables. Each tap calls `trackClick()` and then `viewModel.submitOrder(this)`. The autopay terms handler currently passes `activity.lifecycleOwner()` into `throttleClicks`, so the call sites disagree on what to pass. The `throttleClicks` helper is probably being unified on a scheduler parameter. I'll pass the activity's `scheduler` here, as the autopay handler will with `activity.scheduler`. That keeps one overload instead of separate disposables and lifecycle-owner variants. I also need to update the comment above the call, which still says taps are tied to disposables.

The body of the click handler stays as it is. `LoadingState` still disables the button while an order is in flight. I still need to check that `scheduler` is available on `BaseActivity`. Tests should pin down a few things. Rapid double taps should produce a single `submitOrder` call. Taps should still be tracked. No click should fire once the activity is destroyed, which is the cleanup that disposables used to provide, so I need to confirm the scheduler handles it.